Report execution misbehaves in two ways. When several reports run at the same time, timestamp columns can come out garbled or the run can fail, because every executor formats dates through one shared formatter. Also, sizing a report fails when the count query's database returns the column as "COUNT" rather than "count". Concurrent reports should always format dates correctly, and the count should be read whatever the column name's case, so report sizing works across databases.

In ReportExecutor the date formatter `sdf` is a single static SimpleDateFormat. It is shared by every executor and used when a long value in a column whose name lacks "_count_" is rendered as a timestamp. SimpleDateFormat keeps mutable state, so concurrent `format` calls can interfere. I could synchronize around the call, but that serializes all report rendering. I could switch to java.time's DateTimeFormatter, but that would need a conversion from Date/epoch millis and a time-zone choice, and I don't want to risk changing the output. A ThreadLocal created with `withInitial` gives each thread its own formatter with the same "yyyy-MM-dd HH:mm:ss" pattern, and the call site only needs `sdf.get()`. I also make the field final. On pooled threads a formatter stays alive with the thread, which is cheap.

In `getSizeReportCreate`, `reportResult.get(0).get("count")` is an exact-key lookup, so a driver that upper-cases column names makes it return null, and `toString()` then throws. I'll route the lookup through `getResultValue`, which should match the key regardless of case. I still need to check whether that helper exists here or has to be written. An empty result still throws, which the comment keeps documenting. Tests should check that formatting from many threads at once gives exact expected strings, and that a count row keyed "COUNT" is read correctly.